When the "tempfile.cachetype" system property differs from the cache type last built, every call to getTempFileCache builds a fresh temp file cache, and the result is discarded. Later calls should reuse that instance instead, so callers share one temp file cache rather than getting a new one each time.

Today getTempFileCache reads "tempfile.cachetype", defaulting to "redis", and compares it with preTempFileCacheName. On a match it returns tempFileCacheInstance. On a mismatch it returns createTempFileCache() directly and never stores it. So after the property changes, each call creates and hands out a separate cache, and tempFileCacheInstance keeps pointing at the old one. I assign the new instance to tempFileCacheInstance before returning it and update the comment to match. I prefer this to moving the rebuild into some other path, because it keeps the check where it already is.

This only helps if preTempFileCacheName also tracks the new type. I still need to check whether createTempFileCache updates it. If it does not, a mismatch still rebuilds on every call and the cache just overwrites the field, so that needs fixing too. Concurrent callers could also race on the unsynchronized static fields, which is worth a look.

A test should set the property to a different type, call getTempFileCache twice, and assert that both calls return the same instance.